A SyncStatsActivity test can be thrown off by a low-storage warning. Under Robolectric the reported free space on the root filesystem is not what the test expects, so the activity may show that warning. The test should run as if plenty of space is free.

The test writes a single account with AppUtils2.writeAccounts, sets the active network to null, binds SyncService and builds SyncStatsActivity. Nothing in it fixes what the filesystem reports. Probably the activity or the service checks free space through StatFs. Robolectric's default StatFs values likely look like too little space, so the low-space warning fires and gets mixed into whatever the test checks on screen. That makes the test depend on something it doesn't mean to test.

The simplest fix is to register fake stats for "/" with ShadowStatFs before the service and activity start. I'll use 1 << 20 total blocks with 1 << 19 free and 1 << 19 available, plus a comment saying this is to avoid the warning. I won't change the production code, since the warning is correct when space really is low. One thing still needs a look: whether the code queries a path other than "/", such as the data directory. If it does, registering "/" still takes effect, since ShadowStatFs matches registered paths by prefix. The test should pin down only that no low-space warning appears in this scenario.